RoundImageView crashes when given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables, because converting it to a bitmap fails. Separately, setting an image by resource ID does not update the underlying ImageView's drawable the way the base class normally does. Both should behave sensibly, so callers can use any drawable and the standard resource setter without surprises.

Today toBitmap hands non-BitmapDrawable drawables straight to Bitmap.createBitmap at their intrinsic width and height. The method's own comment says createBitmap throws when that size is not positive, and drawables like ColorDrawable report -1, so they crash the view. I would rather not return null or fall back to the placeholder, because that would silently drop the caller's image. I want to rasterize at the view's current size instead and clamp each dimension to at least 1px, since getWidth and getHeight can be zero before layout. I check each axis on its own, so a drawable with only one intrinsic dimension keeps that one. The existing setBounds-to-canvas step then makes the drawable fill the bitmap. One edge case remains: a bitmap made before layout is only 1x1. That avoids the crash, but the result probably looks poor until it is redrawn.

The setImageResource override never calls super, so the ImageView's own drawable state is not updated. I'm adding super.setImageResource(resId) before caching the placeholder bitmap, to keep the base behaviour intact. I still need to check that the rest of the class doesn't depend on super never being called. Tests should cover a ColorDrawable before and after layout without an exception, a bitmap whose size matches the intrinsic or view dimensions, and getDrawable returning non-null after setImageResource.